When the list adapters add a batch of items at a position, they tell the RecyclerView that existing rows changed rather than that new rows were inserted. Appended pages and search results should be reported as insertions, so the list animates and lays out correctly. Tests should catch a regression.

Both BaseAbstractAdapter and BaseAbstractMultipleItemAdapter insert a list into mDataList at posi, then call notifyItemRangeChanged over that range. The multiple-item one offsets the range by mHeaderCount. For brand-new rows this is wrong. RecyclerView treats the range as rebinding existing positions, so insert animations and position bookkeeping do not match the data. The fix is to switch both to notifyItemRangeInserted with the same start and count, keeping the header offset in the multiple-item adapter. A blanket notifyDataSetChanged would also work, but it throws away the precise range.

To guard this in tests, the shared test helper class, which already has await and click utilities, needs a helper that registers an AdapterDataObserver. It records each onItemRangeInserted as " start+count" in a StringBuilder the test can assert on. The search test should then see " 0+2" for its two results. The main-list test should see " 4+1" when the next page adds one more card after dropping the clips column. Because the helper only records inserts, it would probably stay empty under the old range-changed code, so both assertions pin the bug.